The main screen's view model no longer builds against the current libraries and the project's own utility object. It refers to helper classes under unclear names (such as `a_2` and `m_2`) and reaches members in a form the code beside it no longer uses. The module must compile again, and the screen must behave as it does today. The dial label must still follow the channel and charging rules. The periodic user-status report, with its result logged, must keep working. Other view models are being brought back to the same footing.

Today `MainViewModel` imports `cn.wandersnail.commons.base.entity.a_2` and `cn.wandersnail.commons.util.m_2`. It builds its timer as an `object : a_2(false)` and logs the status-report result through `m_2.d`. It reads `Utils.isCharge` as a property and calls `MKMP.instance.api()`. The project's `Utils` object exposes `isCharge()` as a function, which returns true only when the app config's `charge` is true. The neighbouring view models reach the library through `MKMP.getInstance()`. These references are probably what breaks the build, and the imports of unclear names likely do not resolve either.

The sibling view models settle on the readable library names: `AbstractTimer` for the timer base, `Logger` for logging, and `MKMP.getInstance()` for the API entry point. I do the same here rather than add local wrappers or shims, so every view model talks to the library one way. The changes are only in names and call forms. The timer still starts with `false`. `onTick` still reports when `timerCount++ % 60 == 0L`, which means on the first tick and every 60 ticks after. The dial text logic is unchanged: "语音通话" only for the oppo or aliapp channel when not charging, otherwise "拨号". `Utils.isCharge()` treats a missing config as not charging, so those channels show the voice label if no config is available when the view model is created. The `SimpleRespCallback` object is already written without constructor parentheses, which matches the other files.

Other callers of `Utils.isCharge`, `MKMP.instance` or the unclear helper names probably exist elsewhere and need the same treatment. A compile of the whole module is the real check. Beyond that, a test should pin the `dialText` value for each channel and charge combination.